The file-system module's argument-type table does not build against the runtime the module system actually uses. It implements a local zero-argument function interface and builds its types through helper classes (ClassReferenceProvider, TypeProjections) rather than the standard Kotlin reflection and function interfaces that the rest of the bridge now uses. It also declares one argument as either a string or BinaryData, a type the converters do not handle. The table should produce real Kotlin types that the module's converters accept, with every argument's class and nullability unchanged, so the file functions register and convert their arguments correctly.

FileSystemArgTypes is one class with an index field and a static instance per argument slot. Its body switches on the index and returns the type for that slot: FileSystemFile, FileSystemPath and FileSystemFileHandle as non-null types, InfoOptions, RelocationOptions, FileMode and CreateOptions as nullable ones, a few String, long and byte[] slots, and Uri as the fallback. Slot 20 is a generic Either of String and BinaryData. The class implements ZeroArgFunction, and each type is built with ClassReferenceProvider.typeOf, nullableTypeOf or genericTypeOf, with TypeProjections.invariant for the generic arguments.

The problem is that these helpers are not what the code consuming the table works with. The nearby converter code is moving to the real Kotlin types: ExpectedTypeConverter builds KClass values through kotlin.jvm.internal.Reflection and now extends DynamicAwareTypeConverters with an AppContext, and the record bridges are moving to the pika introspection classes. A type table that produces helper objects and implements a private function interface cannot be passed to code that expects a Function0 returning a KType. The BinaryData argument in slot 20 has the same problem. It is probably the content argument of a file write, and its binary side should be the module system's TypedArray, which is the type the converters understand for binary data from JavaScript.

I will implement kotlin.jvm.functions.Function0 directly and build each type with Reflection.typeOf and Reflection.nullableTypeOf, using KTypeProjection.Companion.invariant for the Either arguments. I could keep a thin local wrapper that forwards to Reflection so each line changes less. That would keep a second naming layer that nothing else uses, and the other files are already removing theirs, so I will call the Kotlin runtime directly. I could also build types from a KClass through createType. That needs kotlin-reflect at runtime, while Reflection.typeOf is what the Kotlin compiler itself emits for typeOf, so I will use Reflection.typeOf.

Some cases need care. Nullability has to match slot for slot: every slot that used nullableTypeOf must still use it, because the converter decides from the type whether a missing argument is allowed. The primitive slots pass long.class and byte[].class. Reflection maps long.class to Kotlin's Long class, and I should check that the converter lookup for slots 24 and 28 still matches on it. The Either slot must keep both projections invariant and in the same order, String first, or the converter will try the branches in the wrong order. The default branch still returns Uri.

Other code has to change with this. Whatever called the old interface's method now has to call invoke, and I need to check that the method in this class is named and typed to satisfy Function0, since its signature lies outside the part I am editing. The table's callers and the TypedArray converter need a look, and the rest of the file's imports have to stay consistent once the old helper classes are no longer used.

A test should call invoke on each static instance and check the returned KType. For each index it should check the classifier and isMarkedNullable. The slot 20 check should confirm that the classifier is Either and that its two arguments are invariant String and TypedArray, in that order. It should also cover the long slots and confirm that an index past the last case gives Uri.